The floating ball's menu builds jump URLs that break when a game, server or role name contains spaces, non-ASCII characters (such as Chinese), or characters like & and =. The receiving page then gets truncated or garbled parameters. These names need to arrive intact.

The ball's position logic also mixes up screen width and height. When navigation keys are hidden, the ball can sit in the wrong place. A ball pushed past the right edge loses its clamped position. The spread panel can open toward the wrong side. The ball and panel should respect the actual screen width.

In the three menu branches, jumpUrl is built by appending raw values from _maps straight after each key. The IDs and token are probably plain ASCII, but game_name, server_name and role_name come from the game or the player. A role name with a space, an ampersand or Chinese characters produces a malformed query string. An & inside the value even splits it into a bogus extra parameter. I'll percent-encode just those three values as they go into the string, using an encoding helper in app.util, UrlUtils.urlEncode. I won't encode the whole URL, because that would also escape the ?, & and = separators. I'm leaving the ID and token parameters as they are, since those are not the fields at risk. It still needs a look whether any of them can carry reserved characters.

The signature matters here. SignUtils.sign(_maps) runs over the map, not over the URL string, and I'm not touching the map. So the signature stays computed over the raw values. The server probably decodes query parameters before it verifies the signature, so raw-over-decoded should match. If it instead signs the literal encoded string, this would need revisiting. The helper must also cope with a null name, because a role may not be reported yet. Otherwise the URL build would crash where it used to append "null".

The position clamp has a separate bug. When ballSize + x exceeds screenWidth, mWmParams.x is set to screenWidth - ballSize, which is right. But the local x is then reset to 0, so whatever the method does next with x probably treats the ball as sitting at the left edge. That contradicts the window params. Setting x to mWmParams.x keeps the two consistent. The negative branch, which sets x to 0, is already correct and stays as it is.

screenWidth itself is wrong in the branch where navigation keys are hidden. It is assigned from getScreenHeight instead of getScreenWidth, so every right-edge clamp there uses the wrong dimension. That puts the ball off-screen or short of the edge depending on orientation. The comment in that branch talks about adding the navigation key width, so width is clearly what is meant.

updateSpreadView decides which side the panel opens on by comparing mWmParams.x against half of getRealScreenHeight. That is a horizontal coordinate measured against a vertical size. In landscape it roughly works by accident; in portrait it opens the panel toward the wrong side for much of the screen. Comparing against screenWidth/2 uses the same width the clamp uses, so the two stay in agreement once the branch above is fixed. The Log line that prints the screen heights can stay; it is only diagnostic.

For tests, I'd build the jump URL with a role name containing a space, an ampersand and Chinese text. Parsing the query back should yield exactly the original value, with no extra parameters, and the signature should be unchanged from before for the same map. For layout, a ball moved past the right edge should end at screenWidth - ballSize with x matching it. With navigation hidden in both orientations, screenWidth should equal the display width. A ball just left of centre should open the panel to one side and one just right of centre to the other.